Clean up the needless clutter in PhoneNumber.toE164. It copies its input string for no reason and keeps a throwaway prefix variable, which makes a small normalizer harder to read. The formatting it produces must not change, because it feeds contact change requests.

toE164 strips every character except digits and '+'. It does this on `new String(phonenumber)`, a pointless copy, since replaceAll already returns a new string. Then, for a leading "0", it assigns a local `prefix` to "+" or "+49" only to concatenate it once. I drop the copy and the local, and I inline the literals straight into the concatenation. That is the same tidy-up being done elsewhere, where temporaries that are only returned get collapsed into direct returns. Behaviour stays as it is. "00…" becomes "+" plus the rest, other "0…" becomes "+49" plus the rest, and anything else passes through.

Two edge cases stay. If the stripped string is exactly "0", `charAt(1)` throws. A null input also throws, as it did before. I'm not changing either here. The callers, such as ChangeContactRequest, need no edits. A test should pin down the outputs for "0049711…", "0711…", "+49…" and input containing punctuation or spaces.